In DateAdapter, the field holding the orange background for days whose selectedPosition is not 1 is named selectedColor. That is the opposite of what it means. The declaration also ends with a stray double semicolon. Readers misread the selection logic, so the naming should match the behaviour.

Right now the adapter declares selectedColor as orange (#ffff6633). The Javadoc on the field already says it is the background for every day whose selectedPosition is not 1. In the bind logic, a day with selectedPosition equal to 1 gets Color.WHITE and every other day gets selectedColor. So the name says "selected" while the value goes on the non-selected case. The declaration also ends with an extra semicolon.

I'll rename the field to unselectedColor, which agrees with its Javadoc and with the else branch, and drop the stray semicolon. Updating the documentation instead would leave the identifier contradicting its own use, so the rename is the better fix. The inline comment in the bind method names the field and has to change with it. The field is private, so other uses, if any, are within this file and still need a check. Colours and the branch on selectedPosition stay exactly as they are, so nothing visible changes. A test, if any, only needs to confirm that selectedPosition 1 still binds to white and other values to #ffff6633.